Under Robolectric, a screen that binds to one of the app's download services gets no real binder. Each test that opens such a screen therefore has to prepare the binding by hand first, and the helpers for this differ across the movie, download and player tests. Binding to the app's own services should simply work in tests, as it does on a device. Then tests no longer need these per-screen workarounds, and a forgotten setup call can no longer silently break progress updates.

Today the Movies helper has a static `bindable(AppDriver)` that calls `d.connect(DownloadMovieFileService.class, …)` and feeds the resulting binder to `setComponentNameAndServiceForBindService`. The Downloads helper builds a forwarding Messenger that retries until the driver's `DownloadFileService` exists. PlayDownloadedTest calls `d.bindable(DownloadFileService.class)`. All three exist because Robolectric's ShadowInstrumentation answers a bind with one binder for every service and does not create the service. Creating it is what BIND_AUTO_CREATE would do on a device. I'd rather fix this once, at the point where Robolectric answers the bind, than keep adding per-screen shims.

I'll add a ShadowInstrumentation subclass that overrides `getServiceConnectionDataWrapper`. It will be registered through robolectric.properties. It asks AppDriver for the service's own binder. AppDriver's `connect` gets split so that creating the service happens in a shared `created` method, and a static `bind(Intent)` uses the `last` driver. `bind` returns null when there is no driver, no component, the intent is not for a service, or the class is not found. In those cases the shadow falls back to default behaviour. Once that is in place, `Movies.bindable`, the Downloads forwarder and the player test's call can all go, along with their now-unused imports. The existing movie, download and playback tests should then pass without any setup call. They show that the screens receive progress from the real service.